The circle-chat and order-rejection actions in this handler no longer fit the app's data model. The model's circle, order and app-state types have renamed fields and a renamed copy helper, and the neighbouring action classes are being moved over to them. Bring this handler in line so it builds against the current model. Behaviour must stay exactly as it is. Posting a message should append it to the right circle and clear the input. Rejecting a delivery should set the order back to working, add the rejection log entry and show the same toast.

Today the send-message path rebuilds a matching Circle from item.category, item.description, item.avatar, item.notice and item.tags, with the new message list appended. It then writes the updated circle list with DemoState.copy$default under mask 134217711. The reject path rebuilds the order with Order.copy$default, appending the log to order.logs under mask 24319, and writes the orders list with mask 134213631. The model now names these things differently. Order's log list is timeline. The state copy helper is DemoState.copy, which the other action classes such as AccountActionTask and ProgressUpdater are being moved to. Circle's constructor now takes id, name, members, desc, icon, online, owner, privateJoin, discussions and messages, in that order. So this handler refers to members that no longer exist.

I rename in place rather than rework the update logic. The masks and the long null/0.0 argument runs stay as they are, because the copy helpers keep the same parameter layout and the other files keep their masks too. The risky spot is the Circle rebuild. I have to follow the new constructor order exactly and pass every existing field through unchanged, with only messages replaced. If two neighbouring parameters share a type, a swap could still compile and quietly corrupt a circle. An alternative would be a copy helper on Circle, if one exists. That still needs a look, so I keep the explicit constructor the code already uses.

A test should send text to one circle among several. It should check that only that circle gains a message from "我" flagged as mine, that its other fields are untouched, that the other circles are unchanged, and that the input becomes empty. For rejection, it should check status Working, a trailing log "验收驳回，等待重新交付", unchanged other orders and state, and the toast "已驳回，服务方可修改后重新交付".